Every Robolectric test class repeats the same setup and teardown: start the app like a phone, point the tool client at a MockWebServer when there is one, then shut the server down and stop Koin. This copied boilerplate is easy to get wrong in a new test, for example by forgetting to stop Koin or shut the server down. Each test class should instead get a running app with a single declaration that handles both start and cleanup.

Today FcmServiceTest, like its siblings, has an @Before that calls startLikeAPhone() and an @After that calls stopKoin(). Classes that talk to a server, such as CollectionActivityTest, DailyAlarmTest and ImageReceiversTest, also call useToolServer(server) during setup and server.shutdown() during teardown. If a class forgets the teardown, Koin stays started into the next test, which probably then fails when it starts Koin again. A JUnit rule fits this better than a shared base class. Rules compose with @RunWith(RobolectricTestRunner::class) and keep the test classes flat. So I'll write RunningApp in the memeboard test package as a rule that takes an optional MockWebServer. It starts the app before each test and, when a server is given, wires it up. After each test it stops Koin and shuts that server down.

In FcmServiceTest the change is simply declaring @get:Rule val runningApp = RunningApp() and dropping the lifecycle methods and their imports. Field order needs care: app and notificationManager are property initializers, so they run at construction, before any rule takes effect. That was already true under @Before. In the server-using classes, server has to be initialized before the rule is built. The rule should also tear down even when a test throws. I'll rerun the changed test classes to confirm each test starts on a fresh Koin.